The on-demand app start run in the test sources, which drives the app with -Dstart.steps, only sees the activity's own window. When the app opens a dialog or a popup menu, a click step cannot reach its buttons or items, and the printed visible texts leave them out. There is also no step for the things a user does around downloads: turning Wi-Fi or mobile data on or off, and allowing a permission the app has just asked for. I want the step language to cover these, so whole user flows can be replayed and inspected.

Right now a click step searches only top.getWindow().getDecorView() for the text or id, and the printing after each step calls collectTexts on that same decor view. Anything the app shows in its own window, such as an AlertDialog, a PopupMenu or a toast, sits in a separate root view that the window manager holds. So the run fails with "no view ..." on a dialog button, and the output hides exactly what the user is looking at. The only steps it knows are back, click and wait.

I need a list of root views rather than a single one. WindowManagerGlobal.getInstance().getWindowViews() gives every root view. I keep the activity's own decor view, plus any root that is shown and whose layout type is not TYPE_BASE_APPLICATION. That drops the decor views of other activities still on the stack, which would otherwise match texts on screens the user cannot see. The condition has to read as "is the activity's decor, or is shown and not a base application window". The || and && precedence gives exactly that, so I don't need extra parentheses. I'll put this in a small static helper and use it both for finding and for printing texts. The screenshot stays on the activity's decor view.

For clicks I search from the end of that list backwards, on the assumption that later-added windows sit on top. That way a popup over the activity wins when both contain the same text. The second problem is list-backed windows. Popup menu items and dialog list items live in an AdapterView, and their rows usually have no OnClickListener. The current walk climbs to a parent that has one, and on such a row it could climb past the list and click something unrelated. So I stop climbing when the parent is an AdapterView. Then I call performItemClick on that list, with getPositionForView and getItemIdAtPosition, instead of performClick. This is what a real tap on a row dispatches. Elsewhere the behaviour stays as before.

A network step takes wifi, mobile or none. I build a NetworkInfo with ShadowNetworkInfo.newInstance, connected or disconnected, of type TYPE_WIFI or TYPE_MOBILE. I set it as the active network on the ConnectivityManager's shadow, or set null for none. I also register it with setNetworkInfo, then send CONNECTIVITY_ACTION so any receivers in the app react as they would on a real device. Without the broadcast, only code that polls would notice the change.

An allow step takes the last permission request recorded by shadowOf(top). It grants those permissions on the application's shadow, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED for each one. If the app never asked for anything, there is no request and the step fails outright rather than silently doing nothing, which I can live with in a debugging harness. The class comment has to list the new steps and say that a click also reaches a dialog or popup menu. The comment is the only documentation of the -D options.

To check it, I want a run whose steps open a popup menu and click one of its items by text. The item's action should happen, and the printed texts should include the menu entries while it is open. A dialog button should be clickable the same way. A network:none then network:wifi sequence should make whatever the app does on connectivity change visible in the next print. And allow after a permission prompt should let the flow continue past it.